When a user closes a confirmation dialog with the window's close button, it always answers false, even when the caller asked for true as the escape/default value. Closing the window should return the value the caller specified for escape, so both ways of backing out give the same answer.

Dialogs.confirm already sets up the result array with valueWhenEscapeKey, but DialogCloseListener.windowClosing writes false into result[0] unconditionally. So closing the window throws away the caller's chosen value, and its comment and the one in Dialogs both say closing means false. I could pass valueWhenEscapeKey to the listener directly. But the listener already receives the result array, and at that point the array holds the escape value. So I capture result[0] once in the constructor, keep it in a final field, and write it back on close. That keeps the signature as it is. It does mean the listener has to be built before any button can change the array, and I'll check that ordering. I'll update both comments as well.

For the test, I'll extend DialogsTest. A thread waits for the "Question" window and posts a WINDOW_CLOSING event to the system event queue, and the test asserts that confirm with true returns true. Under the current code that returns false, so the test really does cover the change.